The main screen's code is hard to read because several of its fields carry misspelled names: the four discovery-list adapters, the location-update receiver field, and the guide-overlay preference variable, whose name does not match the "yindao" preference it reads. The permission-result check also compares against a bare number 1, so a reader cannot tell what that code means without chasing the permissions screen. I'd like the names corrected and the result code given a meaningful name, consistently with the other activities that share these patterns. Nothing the user sees should change.

Right now this activity holds four discovery-list adapters in fields named unitAdatper1 through unitAdatper4. They are created in setup, attached to rv_lanmu_1..4, and refreshed with notifyDataSetChanged when each column's data arrives. The location receiver lives in loctionUpdateReceiver. register() creates it and registers it for "com.hollysmary.locupdate", and unRegister() unregisters it when it is non-null. The guide overlay reads and writes the "yindao1" flag through a local called sp_yidao, even though the preference file is "yindao". In onActivityResult, the activity finishes when requestCode equals REQUEST_CODE and resultCode equals the literal 1. The only thing that explains that 1 is a Chinese comment about the permissions page returning result code 1.

None of this is a functional bug. It is a readability problem: typos that make search and review awkward, and a magic number whose meaning lives in a different activity. The same misspellings and the same literal also appear in MainActivity, GYSMapActivity and XCMapActivity. I want to fix them everywhere at once so the codebase stays consistent. In the map activities that also means clearer names like hideGallery/showGallery and selectMarker, replacing the menuVib/menuGone/redioB names.

For the fields, I rename to unitAdapter1..4, locationUpdateReceiver and sp_yindao, and update every use: construction, setAdapter, notifyDataSetChanged, register and unRegister. I am deliberately leaving the receiver class names LoctionUpdateReceiver and LoctionUpdate2Receiver alone. Renaming a type means touching the receiver's own file and every place that constructs it, which is a bigger and riskier step than a field rename. It can come separately. For the result code, I will compare against a named constant, PermissionsActivity.PERMISSIONS_DENIED, rather than adding a local constant in each activity. The value belongs to the screen that produces it, so every caller should read it from there. I still need to check that PermissionsActivity actually defines that constant with the value 1, and add it there if not. If the value differed from 1, the permission-denied path would quietly stop closing the activity.

Several literal strings must stay exactly as they are. The preference file name "yindao" and the key "yindao1" keep existing users' saved guide state, so the overlay must not reappear after an upgrade. The intent-filter action "com.hollysmary.locupdate" has to keep matching the broadcaster. The null check in unRegister stays as well, since the receiver is null only if register() never ran. Because the adapters are fields used across methods, I need to make sure every reference is renamed; a missed one fails at compile time, so this is easy to catch.

Beyond this activity, the other three activities get the same receiver-field rename and the same constant in their permission check. The map activities also get their gallery and marker method renames, with the comments that mention redioB updated to match. I should search the project for any remaining uses of the old names, including any reflection or XML references to these fields or methods, though I expect none.

Testing should show behaviour is unchanged. The guide overlay appears on a fresh install, disappears on tap, and stays gone on relaunch. Denying permissions on the permissions screen still closes the activity, and any other result code does not. Location broadcasts still reach the receiver after register() and stop after unRegister(). All four discovery lists still populate and show their trailing "more" item.